Several screens (settings, sub-category, favorites, content) each carry the same back-button handling: if the side drawer is open at the end edge, back closes it, otherwise it leaves the screen. This is duplicated and easy to get wrong on new screens. All screens should share this behaviour.

Right now SettingsActivity overrides onBackPressed to check drawer.isDrawerOpen(GravityCompat.END), close the drawer if it is open, and otherwise call super.onBackPressed(). SubCatActivity, FavoritesActivity and ContentActivtiy carry the same override, word for word except for the comment. All of them extend BaseActivity, which already has the drawer field they use, so the logic belongs in BaseActivity once. I'll add the override there, checking Gravity.END, and delete the copy from each subclass along with the now-unused GravityCompat import. The per-screen back buttons such as lBackSubCat still call onBackPressed(), so they will pick up the inherited behaviour.

One thing to watch is that the base override dereferences drawer, so it has to be set before back can be pressed. I should check whether any BaseActivity subclass has no drawer set up. A test should confirm that on each of these screens, with the END drawer open, back closes the drawer and the activity stays open. A second back press should then finish the activity.